The interface that many classes implement only to share constants, such as the default notification and vibration settings, is called CallbackFragmentProvider. The name suggests a callback or fragment contract, which misleads readers. It should be renamed so its purpose is obvious wherever it is implemented.

WidgetThemeFragment extends BasePreferenceFragment and implements CallbackFragmentProvider along with the two PreferenceFragmentCompat callbacks. The same interface is implemented by unrelated classes such as WarningStore, RegionTracker, MarkerLayer and BackgroundCheckScheduler. SettingsFragment and LocationSettingsFragment refer to it as CallbackFragmentProvider.DEFAULT_NOTIFICATION_SETTING and DEFAULT_VIBRATION_SETTING. It works as a constants holder, and the old name hides that. I am renaming the interface to AppConstants rather than adding a separate constants class and keeping the old interface. Implementers inherit the constants unqualified, and a pure rename keeps that behavior.

In this fragment, only the implements clause changes. The other interfaces, the public activity field and the locationId field stay the same. Every other implementer, every qualified reference and every import also have to switch to the new name, as MapMaps's import does. Any usage the rename misses will fail to compile, so a clean build is the main check. A test can also confirm that reset and summary code still read the same default notification and vibration values.